The coroutine classes in app.ui.actions, starting with ForegroundCoroutine, are written against unclear single-letter types and methods (G5.j, O5.c_2, E5.d_2, z5.F_2, h7.u_2, z5.a.e). That makes them hard to read and keeps them apart from the standard Kotlin coroutine API used elsewhere. They should be expressed in terms of the ordinary Kotlin and kotlinx.coroutines types and entry points, with no change in behaviour, so they are readable and line up with the library contracts.

ForegroundCoroutine currently extends G5.j and implements O5.c_2. Its j method casts the scope to h7.u_2 and builds a fresh instance through m(completion, value). Its body, p, calls z5.a.e on the incoming result and returns z5.F_2.a. By role these map cleanly: G5.j is a suspend lambda base, O5.c_2 a two-argument function, E5.d_2 a continuation, z5.F_2.a the Unit singleton, h7.u_2 a CoroutineScope, and z5.a.e the rethrow-on-failure check. So I'll move the class onto SuspendLambda and Function2<Object, Object, Object>, with j, m and p becoming invoke, create and invokeSuspend. I'll use ResultKt.throwOnFailure and Unit.INSTANCE, and type the constructor's completion as Continuation. The sibling classes FloatingHideCoroutine, FloatingShowCoroutine, MainActivityLaunchTask and RestoreEnterKeyEnableAction need the same treatment so the package stays consistent. Other users of these classes probably need a look too.

The trap is argument order. m takes (completion, value), but create takes (value, completion). Every call site inside invoke has to swap its arguments, not just rename the method, or the scope gets passed where a continuation is expected. The value is still ignored here, and the instance is still built with arity 2 and the given completion. A test should check three things. Invoking with a scope and continuation returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown rather than swallowed. create returns a new ForegroundCoroutine that is not the receiver.